The "添加" button at the top right of the withdrawal record screen is meant to show a plus icon above its text, but the call that sets the icon passes -1 for the empty sides. -1 is not a valid "no drawable" value. Setting up the header should cleanly show only the top plus icon.

In the header setup, mTvRight1 gets its text "添加" and then a call to setCompoundDrawablesWithIntrinsicBounds with R.drawable.ic_plus_ on top and -1 for left, right and bottom. That overload takes resource IDs, and the value Android treats as "no drawable" is 0, not -1. With -1 it probably tries to resolve -1 as a resource and fails with a resource-not-found error. Either way the plus icon is not reliably the only drawable. The fix is to pass 0 in those three places and keep the top drawable.

I considered the Drawable overload with nulls, but that would mean loading the plus drawable by hand for no gain. The comment above the call says "-1 entries" and has to be changed to match. A check should open this fragment and confirm the header shows the plus icon over "添加", with nothing on the other sides and no error.